When the shown directory in the table view refreshes, the selected rows come back, but the list jumps to the top. A user who scrolled down loses their place on every refresh. The scroll position should stay where it was after a refresh of the same directory.

In showDirectory, when the new dir equals the current directory, the code collects the paths of the selected items before rebuilding the table, then re-selects the matching rows. The rebuild runs between setRedraw(false) and setRedraw(true), but nothing saves the scroll offset. So after the items are cleared and refilled, the table probably shows from the first row. The exception is a re-selected row further down, which likely pulls the view so that row is visible.

I'll capture table.getTopIndex() next to the kept selection, under the same dir.equals(directory) check, and use 0 when the directory changes. I'll restore it with setTopIndex after the selection logic and before redraw is turned back on. That way the saved offset wins over any scrolling that select() causes. If the refreshed list is shorter, SWT probably clamps the index, but that still needs a check. A test should refresh a scrolled directory and confirm both the top index and the selection stay the same. It should also confirm that switching to another directory starts at the top.